Several test classes each open an archive episode's detail screen in their own way. Some wait for the title first and some don't, and each waits for a different marker text. That makes them inconsistent and fragile. All of them should open an episode the same way and wait until the detail has actually loaded.

At present ArchiveDetailTest has a private openEpisode helper. It opens the "Архив" tab, waits for the title, clicks it, and waits for "Открыть загрузки". Other test classes inline their own variants. BackgroundMetricsTest and one DownloadMetricsTest case click "Вечер у камина" without waiting for the list to show it. ListeningMetricsTest waits for "Слушать с начала", and ArchiveDownloadTest and DownloadMetricsTest wait for "Часть 2". A click that runs before the list has loaded can be flaky. Waiting on different markers also means "loaded" is not defined the same way everywhere.

I am moving the helper into the shared test utilities as an extension on ComposeTestRule, next to openTab and pressBack. I am using the stricter ArchiveDetailTest sequence everywhere. That sequence always waits for the title and always ends on "Открыть загрузки", which is probably a stable marker of the loaded detail. Every call site then switches over. This drops the private copy and the now-unused onNodeWithText import in DownloadMetricsTest. The existing test bodies keep pinning down what the detail shows after it opens.